Several method and field names in the app are misspelled or break Java naming conventions, such as the activity's Stopservice. This makes the code harder to read and search. The names should be consistent and correctly spelled, with no change in behaviour.

In MainActivity, the action_stop menu item calls Stopservice(). That method builds a PendingIntent for CustomWindowToastService with request code 0, matching the one made in startService, and cancels the alarm through AlarmManager. The capital S and lower-case s break lowerCamelCase and do not match startService. I rename it to stopService(). The menu case then updates the title with "-OFF" and calls invalidateOptionsMenu as before. The same cleanup covers deletesubliminal, getsubliminalList, totalMsges, distroyMessage and an oddly named EditText local.

The new no-argument stopService() sits next to the inherited Context.stopService(Intent). It is an overload, not an override, so it should compile. Still, a reader could mistake one for the other. I keep the name anyway because it mirrors startService, and that pairing matters more. I still need to search the project for any remaining Stopservice callers. A test should check that tapping stop still cancels the pending alarm and sets the title to the app name plus "-OFF".